Polling with no account number (zero or below) is meant to look across all of the user's accounts for check status changes or negative balances. Today it fails outright whenever any other user's account comes before the user's own in the account list. Polling should skip accounts the user cannot access and report on their own. It should refuse only when none of the accounts belong to the user.

When accountNo is below 1, both polling paths in PollingHelper (check-deposit status and under-balance) loop over Account._accounts and call getAccount(uid, pin, accountNo) for each entry. getAccount probably throws a ServiceException when the credentials don't match that account. Nothing catches it inside the loop, so the first foreign account ends the whole request, even if the user's own accounts come later. With Bob's account moved to the front of the list, a zero-account poll fails instead of reporting "Bounced" or the negative balance.

I'll wrap each getAccount call in a try/catch and track whether any call succeeded. A caught exception is rethrown only if no account has been authorized by the last index, so a user with no accounts still gets a refusal rather than an empty success. An empty list throws nothing, and the existing null check on account stays. I'll apply the same handling to both methods. The test should reorder _accounts so a foreign account is first, then check that a poll with account 0 still returns "Bounced" and -160.0.